On the poll order sheet, ticking or unticking the confirm checkbox has no effect on the Submit button. An untick should disable Submit. A tick should enable it when the entered quantity is valid, meaning non-blank and between 1 and the limit for the current user. That keeps the button in step with the user's confirmation.

Right now `checkedChangeListener` only stores `isChecked` in `confirmed`. Nothing updates `btnSubmit`, so the button's state is decided only by whatever else touches it, probably the quantity watcher. After an untick, a touch on Submit can still go through. I'll have the listener call `ViewUtils.applyDisabledButton` on an untick. On a tick, it will call `ViewUtils.applyPrimaryButton` only if `etQuantity` is not blank and its integer value is in 1..30 for a new user or 1..300 otherwise, per `viewModel.isNewUser()`. That matches the watcher's cap, which I should double-check so the two bounds agree. A tick with an invalid quantity leaves the button alone, and `toInt()` assumes the field only takes digits.

The test's submit helper should tick and assert Submit is enabled, untick and assert it is disabled, then tick again. It should then press with a real down/up touch rather than `performClick`, because a disabled view ignores touches. I'll factor that touch into a shared helper, since the empty-quantity test already does the same thing inline.